The prescription chat card has to read the prescription message's extension fields by the snake_case names used in the message payload. Those are real_name, chief_complaint and pre_id. Until it does, the card cannot be kept consistent with the other chat cards and list binders that are moving to the same naming.

PrescriptionCardItem only binds when the message's ext is present and its type is "4". It fills the name, sex, age, chief complaint and diagnosis views from ext. It passes ext's prescription id to ActionClickListener with action 2. The name, chief complaint and prescription id are read through camelCase properties: realName, chiefComplaint and preId. The ext model is probably changing to snake_case properties that mirror the payload keys, since the patient and question cards and several adapters are being moved the same way. So I rename the three reads to real_name, chief_complaint and pre_id. I keep this to a rename rather than adding aliases or a mapping layer, so the card matches its siblings.

Sex, age and diagnosis keep their names. The existing behaviour stays as it is: the !! on sex still throws when sex is null, and a null pre_id still reaches the listener unchanged. A test should bind a type "4" message and check that the name, complaint and the id passed to the click listener come from the snake_case fields. The remaining users of the ext model still need a look.